The shared Surface and Card composables, and the applyBackground helper they rely on, declare their border parameter with the project-local type j10 instead of Compose's BorderStroke. Callers that already hold a BorderStroke cannot hand it over, and this file does not line up with the neighbouring screens, which are moving to the real Compose types for shapes, measure policies, colors and borders. I want all three entry points to accept a standard BorderStroke. The color-scheme lookups and content-color wrapping should follow the same conventions as the rest of the codebase. Defaults, elevation accumulation and the null-border case must behave exactly as they do now.

Today Surface, Card and applyBackground all take a border of type j10, and Surface and Card copy it into a local border2 that becomes null when the matching defaults bit is set: 64 for Surface, 256 for Card. When the color default bit 4 is set, Surface reads the scheme's p field by casting composer.consume(di0.a) straight to ci0. The helper near the end of the file does the same cast. Both composables also provide the content color through so0.a.a(new vh0(contentColor2)), next to the accumulated elevation provided through elevationLocal.

The root problem is that j10 is an unclear local type, not the Compose border type. The rest of the UI layer is being retyped around real Compose classes: Shape in the dialog content, MeasurePolicy for column and box policies, Alignment.Horizontal, FontWeight, and an import of BorderStroke where buttons and chips are built. As long as this file says j10, any caller holding a BorderStroke hits a type mismatch at the very point where the border enters the surface.

My approach is narrow. I change the three parameter types and the two border2 locals to BorderStroke and import it, leaving everything else about the border handling as it is. I also replace the raw (ci0) casts with ci0.of(...), the same form AuthFlowComposable is switching to for its scaffold colors. One adapter keeps the scheme lookups uniform, so if the consumed value ever arrives in a different form, only one place has to change. For the content color I use vh0.box(contentColor2) instead of calling the constructor, which probably keeps boxing of the long color behind a single factory. I considered leaving the casts alone and changing only the border type. That would leave this file inconsistent with the callers being migrated, and the next retype would have to touch it again.

Edge cases mostly concern keeping the current semantics intact. A null border must still add the empty modifier inside applyBackground so the chain is unchanged. In Surface, color must still be resolved before contentColor, because di0.b derives the default content color from it. Card reads only its listed bits (4, 32, 64, 128, 256, 512) and uses modifier, shape and color as passed, and none of that should shift. Elevation keeps adding tonalElevation2 to the enclosing a71 value. The helper's check of vh0.d(color, p) together with the consumed boolean must keep reading the same scheme field p.

Beyond this file, every call site that passes a border to Surface, Card or applyBackground needs a look. Any caller still constructing a j10 has to pass a BorderStroke instead, or it will stop compiling. I also need to confirm that ci0.of and vh0.box exist with the expected signatures, and that the shape parameter's type fs4 still fits the callers that now use Shape. That last point is left as is here and needs checking separately.

A test should render Surface and Card with and without the border default bit and confirm that a null border leaves the modifier chain unchanged. It should check that a supplied BorderStroke is drawn with the given shape, and that nested surfaces provide the summed tonal elevation, for example 2 inside 3 giving 5. It should also pin down that the default color and content color still come from the scheme's p value when bits 4 and 8 are set.